The transfer result screen no longer compiles against the APIs the rest of the transfer module now uses. Its call sites still use the old preference helper methods, the old request-method enum, an old JSON object type, an old screen-title setter, and opaque short-named FragmentManager calls. Other transfer screens and the SSO login task are moving to the same current API surface. The wanted outcome is a result screen that builds and behaves as before. The Done button should still clear stored values, fetch risk status, or refresh the account list and return to home, and the risk-status response should still be saved.

In the click handler for `actionButton`, the result fragment re-enables the action bar. It then clears two preference entries through `preferences.removeValue`. After that it either finishes the activity, starts a `WebServiceTask` with `HttpRequest.RequestMethod.GET` against the risk status endpoint, or finds `AccountListFragment` via `m0(...)`, refreshes it, and pops back to `HomeFragment3` via `l1(..., POP_BACK_STACK_INCLUSIVE)`. `onResume` sets the title with `setScreenTitle`. The response handler parses into `json.JsonObject` and stores the serialized `GetRiskStatusWSRs` with `preferences.putValue`.

The trouble is that these names no longer line up with what the project is moving to. The sibling screens are switching the support FragmentManager calls to the readable `findFragmentByTag`, `popBackStack` and `getFragments`. They are moving JSON parsing from the `json.*` types to `org.json.simple.JSONObject`. Preference writes become `saveValue`. I have to bring this fragment onto the same names, or it stops compiling once the shared pieces change.

I'll map each call one for one and leave the control flow alone. `m0` becomes `findFragmentByTag` and the two-argument `l1` becomes `popBackStack(name, flags)`. That keeps the same class-name tags and the inclusive flag. `removeValue` becomes `remove2`, `putValue` becomes `saveValue`, `RequestMethod.GET` becomes `HttpMethod.GET`, and the parsed type becomes `org.json.simple.JSONObject`. That type is a Map, so `containsKey` and `get` still work. For the title I'll switch to `setBillPayTitle`. I still need to confirm it is available from `BaseTransferFragment` with the same (view, string) shape. I could instead add shims under the old names in the preference and base classes. That would spread two vocabularies across the module, so I'm not doing it.

Edge cases carry over unchanged. The fragment lookup can still return null and stays guarded before `refreshList`. The `finishOnDone` and `isFromNavigation` branches keep their order. The parse still happens inside the existing try. The key check stays as it is: it tests `containsKey` on one key and a non-null `get` on another, then reads a third. I'm not touching the keys here. I also need to check that `remove2` really removes a single key the way `removeValue` did, rather than doing something broader. I should check that `saveValue` persists a string. I should also check that the `json.JsonObject` import, if present, is dropped.

A test should cover three things. Pressing Done in the navigation path should refresh the tagged account list and pop inclusively to `HomeFragment3`. The non-navigation path should issue a GET to the risk status endpoint. A successful response containing the expected keys should write the serialized status via `saveValue` and set `setToNavigateTonextScreen(true)`.